The team reward binding exposes its fragment and view model as plain public fields. Any caller can write to them directly and skip the setters, so no rebind is triggered. Access should go through proper accessors, consistent with the other Teams Walking Fes bindings.

Right now TeamRewardBinding declares `fragment` and `viewModel` as public nullable fields. The subclass TeamRewardBinding2 reads them in its binding pass and in onClick. Because they are public, anything holding the binding can assign them directly. That bypasses the setters, which are the only place rebind logic lives, and leaves the UI stale. I will make them protected, renamed to `mFragment` and `mViewModel` in the usual data-binding style, and add public getFragment and getViewModel getters. Subclasses and same-package classes keep direct access, and other outside code can read but not write.

The other Walking Fes bindings get the same treatment so the pattern stays uniform. TeamRewardBinding2 has to read `this.mViewModel` and `this.mFragment`, and any outside code that reads `binding.fragment` or `binding.viewModel` needs a look so it moves to the getters. A test should check that the getters return what the setters stored and that both return null when nothing is set.